The RecyclerView item bindings in this view model, and in many others across the app, pass hard-coded integers as the data-binding variable id. Those numbers break silently whenever the generated binding ids shift. Item layouts should bind by the variable's declared name, so lists keep rendering correctly after layout or variable changes.

Right now `imgSelectPhoneItemVModel` in WeiXinGenjinViewModel is built with `ItemBinding.of(713, R.layout.item_weixin_gen_jin)`. The 713 is a literal, probably copied from the generated BR class at some point. BR ids are assigned by the data-binding compiler and can change whenever a variable is added or removed anywhere in the module. When that happens, the adapter would set the item view model on the wrong variable or on none, and nothing flags it at compile time. The fix is to reference the generated constant, `BR.itemSecondHouseWeixinSelectPhone`, and import `com.taltario.mylink.BR`. Now a renamed or missing variable fails the build instead of failing at runtime.

The same pattern runs through many other view models, each with a number and a BR name, though VRSecondHouseVModel and ForwardRentHouseViewModel share 752 and `BR.itemVrSecond`. They all need the same treatment, and each constant name has to match the `<variable>` in its layout, which I still need to check. A check of this screen should confirm that the selected-photo grid items still bind and render.